The file list on a request screen can't bind its attachments. The item_file_rv row binding takes a content-feed model, but the request's attached files come back from the API in a different model. Each file row should bind straight to that file model so attached files can be shown.

Right now the item_file_rv binding, meaning both the abstract ItemFileRvBinding and its Impl, types its `model` variable as Content. That covers setVariable's cast, setModel's parameter and the bindable mModel field. Content is the content-feed model. The files attached to a request are FileApiModel objects. So an adapter showing those files, probably RequestShowFileAdapter in the new SingleRequestFragment, would hit a ClassCastException in setVariable, or fail to compile. I change the variable's type to FileApiModel everywhere. The other option is to convert each FileApiModel into a Content, but that only fakes feed items and spreads a mapping into every adapter.

The item_file_rv layout's variable declaration needs the same type so it keeps matching the binding classes. I still need to check whether anything else binds item_file_rv with Content and update it. The ListContentFragment diff callback also gets an explicit type argument, DiffUtil<Content>, in place of the diamond. A test should check that setVariable(BR.model, aFileApiModel) returns true and that mModel holds that file.